The shared diff adapter and its diff callback no longer take an item type parameter, so adapters that still declare one, such as SessionAdapter, stop compiling. The session list should build against the simplified base types again and keep its current diffing behaviour.

SessionAdapter extends DiffItemAdapter<ItemCounter> and builds its change listener through createDiffCallback(), which returns a DiffCallback<ItemCounter> backed by SessionDiffCallback. The base types have lost their generic parameter and now work on ItemCounter directly, so each of those three declarations has to drop the type argument. The callback's overrides already take ItemCounter, so their bodies stay as they are: two rows count as the same row when their count matches. I only change the signatures. I don't add a local alias or a wrapper that keeps the generic form, because that would just paper over the new base API.

The other adapters need the same treatment. MenuAdapter, for example, moves to the ui.diff.DiffCallback import, assigns changeListener directly instead of calling setChangeListener, and calls updateItems with the items property. I still need to check any remaining callers of the old generic forms. For a test, compiling is the main check. Beyond that, a diff between two session lists should report rows with the same count but different values as changed rather than moved, matching the class comment.